In the check-in category screen, the second-level list's click handlers use unclear local names: the child-click handler calls the clicked item `o`, and the item-click handler calls it `orderListBean`, though it is a category. The names should say what the value is, with behaviour left unchanged.

Both listeners on the second-level adapter take the item at the clicked position and cast it to CategoryBean. In the child-click handler the variable is `o`. When the tapped view is tv_name, that handler flips the selected flag and calls notifyDataSetChanged on mSecondLevelAdapter, so convert can add or drop the item and refresh the tags. In the item-click handler the variable is `orderListBean`, which suggests an order list entry rather than a category, and nothing uses it yet. These names make the toggle logic harder to follow and point readers the wrong way.

I'll rename both locals to `category`. Each lambda has its own scope, so reusing the name is fine. I'm choosing a rename over deleting the unused item-click variable because that handler still looks like a placeholder that someone will fill in. The casts, the R.id.tv_name check, the flag flip and the notify call all stay as they are. Since nothing changes at runtime, no new test is needed. A check that tapping a name still toggles its selection and refreshes the tags is enough.